The broker login screens and the login fragment still cast every findViewById result by hand, as in (TextView) findViewById(...) or (EditText) view.findViewById(...). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding blocks and the password-change helpers, and lint flags them as warnings. The wanted outcome is a cleaner codebase: the same views are bound to the same fields and locals, with identical behaviour, but without explicit casts on findViewById results.

In initParams, this activity binds about twenty views one after another. Each assignment casts the lookup result to the field's declared type: TextView for titleText and backText, ImageView for brokerIcon, EditText for accountEdit and pwdEdit, Button for loginBtn and authTypeBtn, LinearLayout for popupLayout, Spinner for branchSpinner, RelativeLayout for branchLayout and authCodeLayout, and so on. Two more places follow the same pattern. modfiyPwd casts the three dialog EditTexts it pulls from the passed-in view. The spinner adapter's getView casts the tv_text TextView from the inflated convertView.

All of these casts are redundant because findViewById on both Activity and View is declared as returning a type parameter that extends View. The compiler infers that parameter from the assignment target, so the target type already does what the cast did. The casts are left over from the time findViewById returned a plain View. I'm relying on the project building against an SDK where the generic signature exists. BaseActivity probably doesn't override findViewById with a non-generic version, but I'll check that, because such an override would bring back the need for the casts.

My approach is to drop the cast and keep everything else about each assignment: the field, the local, the view id, and the order of the calls. There is another option, which is to move the binding into a shared helper or switch to view binding. I'm not doing that. These login screens are near-duplicates of one another, and restructuring them belongs in a separate, deliberate change. Removing the casts is mechanical and carries little risk.

One thing to watch is inference when there is no assignment target. For example, a call like findViewById(id).setVisibility(...) infers View, and that is fine. A call chained directly into a subtype method would not compile without a target type. The lines I'm touching are all plain assignments to typed fields or locals, so inference works for each of them. I'm leaving the (ViewHolder) convertView.getTag() cast in getView alone, because getTag returns Object and that cast is required. Runtime behaviour should not change. Before, a wrong view type failed at the explicit cast. Now the compiler inserts a checkcast at the same assignment, so a mismatch still throws a ClassCastException at that point. Null handling also stays the same: a missing id still gives null, just as it did with the cast.

The same cleanup applies to the sibling login screens, which have nearly identical initParams or findViews methods and modfiyPwd helpers. These include XiBuEtfLoginForGPActivity, DongFangCaiFuZhengQuanLoginForGPActivity, and GpLoginFragment, where the lookups go through rootView. I'll treat all of them the same way so the code style stays consistent across the broker variants. After the casts are gone, some imports may only be used for field declarations. They are still needed then, so I shouldn't remove imports blindly.

No behavioural test is needed for this change, since the logic is untouched. The check that matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. A quick smoke test on a device is still worthwhile: open each login screen, confirm the fields bind, the branch spinner renders its items, and the password-change dialog reads its three inputs. That would catch any id whose view type differs from what the declared field expects.